The browser's settings have no way to tell whether a device should get its own APN choice. On HEP devices and dual-SIM phones, users need a "Browser APN" screen, and the browser needs to know which kind of APN the carrier prefers. On other phones that screen should not appear. Today the settings object cannot answer any of this. It does not know the device type, whether the SIM is ready, or the carrier's preferred APN type. It also does not remember a chosen default APN type. Without these answers, the APN screen and APN switching cannot be built correctly.

BrowserSettings already holds the shared preferences in mPrefs and groups its settings under section comments, one of them for the APN, SIM, proxy and profile screens. That section has no members yet. The new settings page lists the APN header only when BrowserSettings.getInstance().isHEPDevice() or BrowserSettings.supportRegionForDualSim() is true, so both have to exist. The APN screen and the APN-change callback will probably also need the SIM state, the carrier's preferred APN type, and a stored default type.

For HEP detection I read the "hep_device" flag from the customization store through BrowserWrapCustomizationReader, with FLAG_TYPE.SYSTEM and a default of false. The page test sets that flag through a properties file. Dual-SIM detection asks HtcTelephonyManager for dualGSMPhoneEnable or dualPhoneEnable. Those calls can throw NoSuchMethodException, and in that case I treat the device as not dual-SIM. I make supportRegionForDualSim and getSimState static because they depend on the device, not on the settings. getSimState returns true only when the TelephonyManager exists and reports SIM_STATE_READY.

getPreferAPN queries Telephony.Carriers.PREFERRED_APN_URI for the "type" column only. It returns "httpproxy" if the type contains that word, otherwise "internet" if it contains that, and otherwise null. The order matters: a type listing both counts as httpproxy. The provider may be missing or locked. A null cursor, an empty cursor or a null type gives null. A SecurityException is logged under LOGTAG and also gives null. The cursor is closed in a finally block. The default APN type goes into mPrefs under PREF_DEFAULT_APN_TYPE, with null when unset, and is saved with apply(). That constant probably has to be added to PreferenceKeys, which still needs a look.

Tests should cover the following. With no flag, the header list omits "Browser APN". With system.hep_device=true, it includes it. The dual-SIM check returns false instead of crashing when the HTC methods are absent. getPreferAPN returns null when the provider throws or has no row. setDefaultAPNType followed by getDefaultAPNType gives back the same value.